The chat message tests contain two near-identical cases for the photo pages opened from a received image. One checks that tapping the image opens the pages with "1/1", one page and a "保存" button. The other repeats the same login, message and tap only to check that the photos survive a screen turn. The file also imports ActivityController twice. I want a single test that opens the photo pages from the chat row, checks them, then recreates the activity and checks they are still there. That keeps the suite shorter and easier to maintain without losing any checks.

Right now `a11ChatImageRowOpensThePhotoPages` logs in as demo and opens the chat with Bob. It feeds `ImCore` a picture message and taps `iv_receive_Picture`. It checks that the started intent targets `PhotoSeeAndSaveChatActivity`. It then builds that activity with `setup().get()` and asserts "1/1", a one-page `ViewPager` adapter and "保存". `a11ChatPhotoPagesKeepThePhotosWhenTheScreenTurns` repeats every step up to the tap. It keeps the `ActivityController`, calls `recreate()`, and asserts "1/1" and the page count again. Besides the recreate step, the only difference is that the second test skips the intent class-name check and the "保存" check. The file also imports `org.robolectric.android.controller.ActivityController` twice, which is just clutter.

I'll fold the second test into the first and give it a name that says both things: `a11ChatImageRowOpensThePhotoPagesThatKeepThePhotosWhenTheScreenTurns`. In the merged test I keep the controller from `setup()` rather than calling `.get()` straight away, so the same instance can be recreated later. The first assertions read the view through `photos.get()`. After `photos.recreate()` I reassign `content` from the new activity rather than keeping the old reference. The old view tree belongs to the destroyed instance, so asserting against it would prove nothing. I'm not putting the rotation check in a helper or parameterising it. The other suites are being merged the same way, with the drafts and video-fullscreen tests each folded into one longer scenario, so a flat sequence of steps matches them.

One thing to watch: the merged test keeps the class-name check on the intent before building the activity, which the old rotation test skipped. That makes the test stricter, not looser. The "保存" check stays before the recreate only, as before. I'm not adding it after the recreate, so the coverage stays as it was. The duplicate import goes, and the remaining `ActivityController` import still covers the controller type.

The test should pin down three things. Tapping the received image starts `PhotoSeeAndSaveChatActivity`. The fresh pages show "1/1", one page and "保存". After a recreate, the new activity instance still shows "1/1" with one page in its `ViewPager`. Asserting against the fresh `content` after recreation is what makes the rotation half meaningful.